The live core manager still holds its login helper, wallet callback and app utilities as the old types from the live service packages. The rest of the live module now passes the shared support types (AppUtils in the support package, LiveEventListener2) and the wallet SDK's WalletListener. So host code can no longer hand its objects to the manager. The manager needs to accept and store those shared types.

Today LiveCoreManager keeps static fields typed as service.AppUtils, service.host.LoginHelper and service.host.WalletCallback. Its setLoginHelper2 and setWalletCallback take those same types. Other files now import AppUtils and LiveEventListener2 from the mi_live support packages, and the JS event type has moved there too. So the objects the app builds are of the support types, and they no longer fit these setters. LiveCallback is the exception: it stays in mi_live.service, so its import does not change.

I could wrap the new objects in adapters that implement the old interfaces. That would keep two parallel type sets alive for no gain, so I retype the fields and setter parameters directly. I keep the names setLoginHelper2, setWalletCallback, loginHelper and walletCallback, so callers only see a type change and not a rename. I still need to check the rest of the class for getters returning these fields. I also need to check any calls made on loginHelper, walletCallback or appUtils, because the methods must exist on LiveEventListener2, WalletListener and the support AppUtils. Callers of the setters elsewhere need the same look. Beyond a clean compile, a test should confirm that each setter stores the passed instance and that the matching accessor returns that same object.